The catalogue test class for the ticket purchase asserts nothing today. Its only test, explore, opens the ticket purchase menu, taps into "Einzel- und Tagestickets" and "Einzelticket", and prints the visible texts and dialog to standard output. It fails only on a crash, so a broken catalogue goes unnoticed. I want real checks for job 14: the group list, the product list, the product information dialog, the area list that follows, and the tariff version check that clears ticket favourites saved under an older tariff. I also want checks for job 22, the product overview that start function 12 opens.

Today the class extends JobTestSupport and has two parts. One is a static dump helper that walks the decor view and prints every shown TextView. The other is explore, which starts the app, taps the ticket purchase menu entry and two catalogue rows, and prints shown() and dialogText() after each step. It was written to find out what the screens contain. It compares nothing with expected values. The sibling classes for buying and parameters have the same printing shape, so all three need the same treatment.

All three classes start the same way: they start the app and walk to the ticket purchase menu. Buy and Params also read a price or pick several rows in a row. I will put these steps in a common purchase support base that all three extend, instead of keeping copies of the menu tap in each class. Here, choose() with no arguments probably just opens the catalogue; in the other classes it also takes row labels. The base also probably holds the region id REGION, which I need for the favourite record and for the start intent. I will drop the dump helpers entirely, because a test that prints to standard output checks nothing.

The catalogue test asserts on the fragment type and on the row count of R.id.main_listview after each tap. TicketSelectionFragment has 5 groups. "Einzel- und Tagestickets" leads to ProductSelectionFragment with 3 products. "Einzelticket" shows a dialog containing "Das Einzelticket gilt 90 Minuten" and then leads to AreaSelectionFragment with 3 areas. I check the dialog with contains and not equals, so layout text around the description does not make the test brittle.

The tariff check is the subtle case. I store a type-1 favourite built with KvpRecord2's builder at version "1.1.0", give it XML data, and set ACTIVE_TM_VERSION to "1.1.0" in the preferences. Opening the catalogue should then clear the favourites. It should also add a message whose title is the title_Tarifupdate string, and the group list should still show 5 rows afterwards. This probably relies on the tariff the test server serves being newer than 1.1.0, so I need to confirm that version. I also need to confirm that the message lands first in getMessages(), because I read index 0.

Job 22 is a different entry point. I start the app with a main intent carrying setInitialKvp set to REGION and startWithFragment set to 12. The test expects ProductOverviewFragment with 8 rows. Tapping "Tagesticket" should show information containing "Das Tagesticket gilt bis 3 Uhr", which checks that the overview opens the product information too. I will also switch the file from tabs to spaces, to match the other rewritten test classes.